The cashier's coupon screens still use the cashier's own coupon data class. The response that feeds the payment page is moving to the coupon type from the IAP SDK bean package, which names its selection flag as "couponSelected". Until the coupon list adapter is moved along with the response, the dialog and the payments fragment, these pieces cannot share one list. The adapter should hold and bind the SDK coupon type. Rows must behave as they do now: one checked row driven by the selected position, a one-line collapsed description, and the expire-soon tip.

Right now CouponAdapter keeps a public List<CouponDto> named coupons. It reads entries by index in onBindViewHolder, and each bind overwrites the coupon's own selected flag with setCouponSelect(selectedPosition == position). The checkbox state is then read back with isCouponSelect(). clearSelection walks every coupon, clears the flag, and resets the selected position to -1. The adapter also uses the coupon's expire-soon flag and other display fields.

What drives this is the type swap. CashierDataResponse now declares its couponList as List<CouponInfo> from com.hihonor.iap.sdk.bean. CouponChooseDialog and PaymentsFragment move to the same type, and the dialog reads couponAdapter.coupons directly. So the adapter's field has to become List<CouponInfo> too, or the code stops compiling. I could keep CouponDto in the adapter and convert at the boundary. That would put two copies of the selection flag in play, and the dialog writes setCouponSelected on the list it shares with the adapter. One type all the way through is simpler.

The only difference in the API I rely on is the flag's name: setCouponSelect and isCouponSelect become setCouponSelected and isCouponSelected. The other getters this file uses, such as isExpireSoon, keep their names in this file, so probably CouponInfo exposes them under the same names. I still need to check that against the class. The selectedPosition logic does not change. The row whose index equals selectedPosition is still the one checked, and -1 still means none. The holder reset of descShown, the one-line max lines and the down arrow also stay the same.

Tests should cover three things. Binding a list of CouponInfo checks only the row at selectedPosition and writes the same flag back to each coupon. clearSelection leaves every couponSelected false and the position at -1. An expire-soon coupon still hides the limit view and shows the limit tip. The dialog still reads the list from its arguments by casting getSerializable, so a serialization round trip of CouponInfo through that Bundle is worth checking too.